The image listener that shows a loading image, the loaded picture or a failure state in an ImageView is written against a listener interface and failure type with unclear single-letter names (c, a_2, and methods a and b). It does not line up with the named listener API of the Universal Image Loader library, and it is hard to read or maintain. It should implement that library's listener interface and use its failure-reason type, with the start, failure, completion and cancellation callbacks keeping the same behaviour.

Today ImageLoadListener implements an interface called c, imported from com.b.a.b.a, along with a failure type a_2. Three of its callbacks are all named a and differ only in their parameters. a(String, View) logs the URI and sets up the ImageView for loading. a(String, View, a_2) clears the animation, logs an error and, when the failure reason is not null, asks it for its cause through another method called a(). a(String, View, Bitmap) clears the animation and shows the image. b(String, View) handles cancellation and does nothing. None of these names say which event a method handles, and they do not match the library's named listener API.

I will make the class implement ImageLoadingListener and take FailReason from the library's listener and assist packages. The methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the cause comes from getCause(). I am renaming in place and not wrapping the old interface in an adapter, because an extra layer would keep the unclear names around for no gain. The risk is in the mapping. The three a overloads can be told apart only by their third parameter, so each body has to move to the callback that matches its parameter types. The null checks on failReason and on its cause must stay.

Other classes that pass this listener to the loader, or that use the old types, probably need a look too. A test should drive a load and check each event separately. On start it should log the URI and prepare the view. On failure it should clear the animation, log the error and warn with the cause only when one exists, and it must not fail when the reason is null. On completion it should clear the animation and show the bitmap. Cancellation should stay a no-op.